The referral presenter's two loaders, for the referral country and the referral code, chain RxJava calls named only `a(...)`. That does not say what is being called, and probably won't compile against the real library. They should read as the standard RxJava calls, with the same behaviour, so the screen builds and can be maintained.

Right now loadReferralCountry and loadReferralCode in PrfPresenter each take a repository source, call `a(asyncCallWithinLifecycle())`, then call `a(new Consumer...)`. The two `a` calls are doing different jobs. The first applies the lifecycle transformer from RxPresenter, which is `compose`. The second attaches the result Consumer, which is `subscribe`. With the unclear name, a reader can't tell these apart, and the code probably doesn't resolve against the actual RxJava API. Sibling presenters are getting the same treatment: `a` and `b` become compose, subscribe, doOnSubscribe, flatMap and map according to what each callback does. So I pick each name from the argument type, not by position.

The Consumer bodies stay as they are, so behaviour shouldn't change. The raw Consumer means compose might need an explicit type witness, as ReportRewardsIssueActivity does. A test should check that each loader, through the lifecycle transformer, passes the repository result to the view.